The alert dialog binding class uses field and view names that do not match how callers and the dialog layout refer to them. It has loadingState, titleText, messageText, headerView, positiveButton, negativeButton and bodyView, while the dialog's API talks about title, message span, loading and positive/negative text. The names should line up so code referencing the binding reads consistently and compiles against the expected identifiers.

Right now AlertDialogBinding declares the bindable fields loadingState, titleText and messageText. It also exposes its views as headerView, positiveButton, negativeButton and bodyView. Meanwhile the abstract setters are setTitle, setMessageSpan, setAlertIcon and setPositiveText, and the existing bindable fields mPositiveText and mAlertIcon already use the m-prefix. That makes the fields odd ones out. I'll rename the bindables to mLoading, mTitle and mMessageSpan. The public views become titleTextView, positiveTextView, negativeTextView and messageTextView so they describe their role in the dialog rather than their position. Their types stay the same: the positive and negative views are still Button even though the names say TextView. The constructor parameters keep their old names; only the assignment targets change. The setter signatures are left alone, so external callers of setTitle or setMessageSpan are unaffected.

The risk is elsewhere. Any concrete implementation class, or any dialog code that reads binding.headerView, binding.positiveButton or the old protected fields, will stop compiling. Those usages probably exist and need updating alongside this. Sibling bindings are getting similar renames. A test, or at least a build, should confirm the dialog still sets its title, message and button text through the renamed views.